Network capabilities reported to NetworkCenter can come from a network that isn't the active one, such as a background cellular link while Wi‑Fi is in use. Only the active network should drive capabilities. After unregistering, the set of tracked networks should not linger.

Right now LinkListener's onCapabilitiesChanged forwards every capability change straight to NetworkCenter.setCapabilities on the main thread, no matter which network it belongs to. A default-agnostic callback receives updates for every network it matches, so a secondary network's capabilities can overwrite the active one's and make NetworkCenter report the wrong transport or metering. I'll compare the callback's network against connectivityManager?.activeNetwork and return early when they differ. If connectivityManager is null, the comparison is probably never equal, so nothing gets forwarded. That seems acceptable, since the field is presumably set during registration. A default-network callback would also solve this, but it would change how registration works. Filtering here is the smaller change.

In unregister I'll also clear availableNetworks. The clear goes through AppExecutor.mainThread() so it lands on the same thread that probably mutates that collection elsewhere. A test should check that capabilities from a non-active network are ignored, that the active network's still reach NetworkCenter, and that unregistering leaves availableNetworks empty.